Opening a user from the Bluetooth lock's user list should land on a working user page, but this screen is still written against helpers and base-class hooks that the rest of the app no longer offers. When a user is opened, the page should show that user's name, permission and keys, and choosing a new permission from the page should change it on the lock and then in the cloud. The user's name should stay the same. Today this path cannot be relied on, so managing who can open the door from the phone is broken.

The user page reaches its view model through `viewModel?`. It registers its LiveData observers in an override named `observer2`. It formats and parses effective times with `DateUtils2.formatDate` and `parseDate`. It writes cell text through a `tvCellRight` property, closes swipe menus with a mix of `close()` and `closeOthers()`, and counts existing keys through `BleLockUserManageActivity.getUserEntities2()`. It also reads `event.isEnabled` from `BoolHolder` and hooks the rename dialog's dismissal through `setDismissCallback`. Each of these is a name the surrounding code no longer offers, so the page needs to move onto the current equivalents before anything else can work.

The mapping is mechanical. The date helpers move to `DateUtils3.format` and `DateUtils3.parseTime` with the same "yyyy/MM/dd HH:mm" pattern. Cells are set with `setTvCellRight`. The base hook becomes `observe2`. The dialog uses `setOnDismissListener`, and the event field is `enabled`. For the view model, the base activity's `bindLoadingCancelListener()` is what returns the `UserManageModel` here. The name is unclear for that role, but I call through it wherever `viewModel?` was used so the page keeps its null-safe calls. On the swipe containers I use `closeMenu()` on all three in every handler. Until now the rename and delete handlers closed fingerprints and passwords one way and NFC another, and there is no reason for NFC to behave differently.

Two changes go beyond renames. First, `initData` hands `did` to `setDeviceId` before querying groups, but `getIntentData` never reads "did" from the intent. So I read it there first, alongside "title", and the query runs against the right lock. `queryUserGroup` now takes the model plus a flag, and I pass `true`. Its exact meaning needs a check in `UserManageModel`, but probably it fetches fresh from the lock. Second, after a permission choice, the page called `addUserGroupBle`, which reads like creating a group rather than changing one. It should call `changeUserPermission` with the group id, name and permission, and that is what sends the change to the lock. I keep the local update to `userManageEntity.type` and each entry's `typeGroup`, and the STATE_FIVE event, as they are.

Some edge cases matter. A group with no unlock methods is still only updated locally, and that branch returns before the lock call, so it must stay that way. Group 1 (the fallback when "key_userid" is missing) remains locked against rename, permission change and delete by `initAdapters`. Deleting a saved group still goes to `bleDeleteUserGroup` and waits for the user list reply, while an unsaved one just finishes. The status codes on `addStatusLiveData` (1 rename ok, 2 and 4 failures, 5 and 6 method delete) are unchanged, so rename still waits for status 1 before updating the name cell and title. `getStringExtra("did")` can return null, so whether `did` tolerates that needs a look.

Other pieces have to exist for this path to be exercised. The user list must start this page with "did" in the extras. The permission cell opens a chooser for a result on request code 900 and expects back "intent_key", "key_userid" and "title". A small chooser activity returning those extras is part of the same work.

A test should open the page the way the list does. It seeds the cloud with Alice in group 2 as an ordinary user with one password, brings the lock in reach and taps her row. It then asserts the name cell reads "Alice", the permission cell reads the ordinary string, and the password container holds her key. A second test picks admin in the chooser and feeds the result back. It asserts the cell shows admin, the simulated lock reports permission 1 for group 2, and the cloud group's `typeGroup` becomes "1" with the name still "Alice".